When Read Mode's overlay is hidden, the screen goes completely black instead of clearing. Hiding the overlay should let the underlying screen show through fully, and showing it again should bring back the configured tint. Without this, the device looks blank whenever the overlay is hidden.

Overlay.onDraw clears the canvas and then calls drawRect over the whole view with mPaint. When mState is true, the paint takes the configured mARGB values. When mState is false, the paint is set to Color.argb(255, 0, 0, 0), which is opaque black, and the comment says so. So hide() ends up covering the screen instead of uncovering it. The fix is to set the hidden colour to argb(0, 0, 0, 0) and correct the comment. I could skip the drawRect call when hidden, but keeping one draw path with a transparent paint is the smaller change and keeps the rect call as the single point a test can watch.

The test needs to check which colour actually gets painted. I'll pass onDraw an anonymous Canvas that records the paint colour given to drawRect. After startFromHome and hide(), the alpha should be 0. After show(), it should match overlayArgb()[0], so the fix can't leave the overlay stuck transparent.